Copying the bundled levels database out of the app's assets fails silently. If an I/O error happens partway through, the exception is swallowed and the streams are left open. The app then carries on with a missing or half-written database and breaks later in confusing ways. A failed copy should be reported as an initialisation error, and file handles should always be released.

Right now copyAssetDatabase in LevelDatabaseHelper opens "levels.sql" from the assets, wraps it in a BufferedInputStream, and creates the database directory if it is missing. It then streams the asset into a BufferedOutputStream over a FileOutputStream at databasePath. The streams are closed only on the happy path, after the loop. Any IOException jumps past those close calls into an empty catch, so the handles leak and the caller never learns that the copy failed. The partial file stays behind, and SQLite will later open it as if it were valid.

I'll put the two input streams in a try-with-resources header and the output stream in a nested one. That way everything closes on every path, in reverse order. The explicit flush stays inside the inner block so buffered bytes are written before close. In the catch I'll throw an SQLiteException that carries the IOException text. It is unchecked, so callers of the helper need no new throws clauses. It also fits better than a raw IOException, since this is a database setup failure. One open question is whether an SQLiteException constructor that takes a cause exists on the minimum API level. To be safe I'll put the cause's text in the message. Callers that catch SQLiteException probably need a look to confirm they don't hide this error. A test should confirm that a failing asset stream produces SQLiteException and not a silent return, and that a normal copy produces a byte-identical file.